The team request classes in the calnenix.net.team package have names that talk about "games" even though they create, load and update teams. Examples are AddGameRequest, which holds its Team in a field called game, and GameLoadRequest. Code that reads `.game` on something that is really a team is confusing. The request API, and every caller including the tests, should use team naming consistently.

AddGameRequest builds a message from a Team and replaces that Team with a new one parsed from the server reply. It then appends the Team to canvas.loggedPlayer.units. The name and its public field `game` don't match what it does. GameLoadRequest and UpdateGameRequest have the same problem. The wire format is fine, and I want to keep it unchanged: command byte 43, retry text 901 and the element and attribute codes should not move. The fix is to rename the classes to CreateTeamRequest, TeamLoadRequest and UpdateTeamRequest, and to rename the field to `team`. I'll also switch the reply parsing to PlayerTeamsRequest.parseTeam in place of GameParser.parseGame, which puts the team parsing in one place. That helper's behaviour still needs a check to make sure it matches what parseGame did for element 211. I'm choosing a plain rename over keeping deprecated aliases, because every caller is inside the project.

Every reference has to move with it. That covers TeamAccountScene, the TeamAddedListener instanceof check and cast, CreateTeamTest, and this waiting-room test. The test logs in Tom and Uli, creates an own team for each, and reads the result back. Here only the import, the constructor and `.game` → `.team` change. The test's behaviour should stay the same: the team dialog still opens from the top button of a team game, and this test plus CreateTeamTest passing after the rename is the check that nothing regressed.